The patrol panel's static accessors have meaningless names such as do__3, if_ and do__7. Callers can't tell which one returns the power, the range, the status or a cell's state. They should get descriptive names so panel rendering code reads correctly and is easier to maintain.

PatrolPanel is a final class with a private constructor. It exposes nine static getters over its fields: open, power, openedMillis (as a "millis since opened" value computed from Util.getMillis()), range, cells[cell], status, dialMillis, locked and sector. Each getter only returns its field, or in the elapsed case the difference. Their current names, like do__5 and if__4, say nothing about what they return. I'll rename each one after what it returns: isOpen and isLocked for the booleans, millisSinceOpened for the elapsed value, getCellState for the indexed lookup, and plain getX for the rest. The existing comments on the 0–3 cell range and the elapsed time stay. The bodies stay exactly the same, so behaviour doesn't change.

Everything that calls these methods has to be updated in the same pass. That probably means the HUD renderers, and they still need a look. The same renaming is being applied to HudState, PhaseTimelines and the tests, so it makes sense to keep the naming style consistent across all of them. No new test is needed beyond everything compiling and the existing tests passing.